The message handler in the live view fragment dispatches on bare numbers (14000, 130, 140, 150, 160, 170, 180), and the code that posts those messages uses the same literals. To read either side you have to hold a mapping in your head, and the comments explaining the quality and reconnect flows talk in the same numbers ("140 expects 130"). I'd like every message code to have a readable name, used at both the send site and the handler, with the comments in those terms. Behaviour must not change. This is about making the flows readable and keeping senders and handler from drifting apart.

The handler's handleMessage switches on integer literals, and each send site repeats them. 14000 re-applies monitorContent's RelativeLayout params. 130 builds exitDialog once, shows it and posts runnable after 10000 ms. 140 dismisses the dialog with a timeout toast if it is still showing. 150 posts reconnectRunnable after 10000 ms. 160 pops the head of offLineDid and, if that device is still offline, swaps pane views. 170 closes the device at index arg1. 180 sets the title from obj. The senders are the two orientation paths that send 14000, the three land quality buttons that send 130, autoConnect sending 150, and the status polling loop that builds 180 and 170 messages with Message.obtain().

Nothing is functionally broken. The cost is in reading and upkeep. The comments have to say "140 expects 130 to have run first", which means nothing until you have looked up both cases. A mistyped literal at a send site would also compile and then quietly fall through the switch. So I will give each code a name that says what it does: UPDATE_MONIOR_VIEW_PARAMS, SET_QUILITY_PREPARE and SET_QUILITY_FINISHED, SET_RECONNECT_PREPARE and SET_RECONNECT_FINISHED, CLOSE_SINGLE_DEVICE and SET_TEXT_TITLE. I will use those names in the case labels, in every send site and in the comments. Some of the spellings are odd, but I will use these exact names consistently. The prepare/finished pairing shows that the two quality codes and the two reconnect codes belong together.

The case labels need compile-time constants, so the names must be static final int fields. They must keep exactly the current values: 14000, 130, 140, 150, 160, 170 and 180. Anything else that sends these messages by number then keeps working. The values must also stay distinct, or the switch will not compile. I still need to check whether fields with these names are already declared in this class or inherited from BaseFragment. If they are not, I will declare them in the fragment. I could have used an enum or wrapped each send in a helper method, but Message.what is an int and the dispatch is an ordinary switch. Named int constants are the smallest step that changes nothing at runtime.

Some sends are outside the hunks I'm touching. runnable and reconnectRunnable probably send 140 and 160, since the comments say so, and I need to check how they build those messages. If they use literals, I will switch them to the names too, so that no code is left as a bare number. The pane view ids 16000 and 19000 passed to setViewVisibility are a different namespace, view identifiers rather than message codes. I will leave them as they are and keep them out of this rename.

The edge cases in the handler stay exactly as they are, and I will only reword the comments around them. The FINISHED quality case still assumes exitDialog exists. The reconnect FINISHED case still calls remove(0) by index and does nothing when the queue is empty. The CLOSE and TITLE cases still read arg1 as an index into devices, and obj as a String. The 10000 ms delays are unchanged.

A test should check that each named constant equals its old value, since any external sender depends on that. It should also check that sending each code still reaches the same branch. For example, SET_QUILITY_PREPARE shows the dialog, SET_RECONNECT_PREPARE leads to one offLineDid entry being consumed after the delay, and CLOSE_SINGLE_DEVICE with arg1 closes that device.